Object comparison and path lookup misbehave in three places. A path made only of the delimiter, meant to address the root, breaks lookup instead of matching against the root's name or tag. Unordered comparison of child lists reports two objects as equal when one test child matches a control child that another test child already matched, so duplicates hide real differences. And in one attribute-comparison path, the result returns early and skips the logic that runs after the branch. All three should give correct results.

In the path lookup, I split objectPath on strDelimiter. The comment says a leading delimiter yields an empty first segment, and that segment is compared against the root's name or tag. But Java's split drops trailing empty strings, so a path that is only the delimiter produces an array of length zero, and later indexing into nameTree fails. I fall back to a single empty segment in that case, which keeps the documented meaning of comparing an empty first segment against the root. Other inputs split as they do today.

In the unordered branch of isDifferent, I walk test children backwards and drop each one that equals some control child. Control children are never consumed, so test children [A, A] against control children [A, B] both match the same A and pass. The common-attribute check guarantees equal counts, but that does not stop this. The fix removes the matched control child too. I can't call remove on the list returned by controlObj.getContainerClasses() directly, because that would probably mutate the control object itself. So I work on a new ArrayList copy. Removing index j and then breaking is fine because the inner loop ends right away. I update the comment to say "a control child not yet matched".

In the later attribute comparison, when bDiffStatus is false the code returns isAttributesDifferent(...) at once, and otherwise returns bDiffStatus. Both paths skip whatever follows the if/else, while the else branch, which sets bDiffStatus to true, falls through. I assign the result to bDiffStatus and let both branches reach the shared tail. What that tail does still needs a check, so I am sure it suits the equal-attributes case. Tests should cover a delimiter-only path resolving to the root, duplicate versus distinct unordered children being reported as different, and the control object's child list staying unchanged after the comparison.